The notifications screen tests only cover opening a class post from a notification intent, liking and commenting on it, and the message shown when the post is gone. Several behaviours users rely on are untested. The unread badge on the notifications tab, viewing the tab and clearing unread items, "mark all read", voting in a class poll reached from a notification, and previewing a post's attached file could all regress unnoticed. I want end-to-end coverage of these flows in the running app against the local backend, so badge, read-state, poll and file-preview breakages are caught.

Today the notification screen test class drives the real app over MQTT and REST. One scenario launches `MainActivity` with a notification intent for a class post. It then likes the post, comments, checks that the comment box clears, and navigates to a missing post. Nothing checks the notification count in `notifCountLiveData`, the `tab_badge` on the notif tab, the bold unread styling, the mark-all-read control, or poll voting. The attached-file row of the class post is shown but never clicked. This is a coverage gap, not a production bug, so I only need test code.

For the new scenario I seed a poll post first through `FeedKit.feedAPI().postFeed`. It uses the question "Which day for the trip?" and two options joined with the "this_is_space" separator the feed API seems to expect. Then I sign in as 2024-0002 instead of the account the intent test uses. Probably that keeps this user's unread state apart from the other scenario's, though the seeded notification data still needs a look to confirm it suits this account. The tricky part is timing. A single flag routes every getnotifications reply, so the tab should not request its list until the launch's count request, which comes before the chat count's, is out. So my first wait is compound: the chat count is non-null, the notif count is above zero, and the badge is visible. I leave a comment saying why, so nobody "simplifies" it into a flaky wait.

Next I capture the unseen count and open the notif tab. I then wait until the count drops below it and the first row reads "Ben Santos posted in Grade 7 - Rizal." That row must be bold, because opening the tab counts as seeing the items but they stay unread. I read the row lazily through a lambda each time, because Epoxy rebinds and may swap the view. Holding one `TextView` would go stale.

Mark-all-read lives on the fragment tagged "tab3". After clicking `txt_mark_all_read` I expect the count to reach 0 and the badge to become GONE. The row's typeface should then be normal. A reset typeface may come back null, so I treat null as `Typeface.NORMAL` and don't fail on that.

Clicking the first row should open the content screen with the seeded post text. Voting means clicking the second `RadioButton` in `rg_feed_poll`. That brings up a confirmation `AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()` and confirm with the positive button. The check is that the choice is checked and its label reads "Tuesday (1)". That pins both the vote submission and the refreshed tally. The button is also looked up again lazily, since the list reloads after voting.

Last, in the existing intent scenario, after the comment checks I click `txt_feed_file` on the first list item. I assert that the next started activity's data string is the test server's URL for chapter3.pdf. This pins down that previewing an attachment hands the file's full URL to a viewer intent. All of this needs new imports: `DialogInterface`, `Typeface`, `RadioButton`, `RadioGroup`, AppCompat's `AlertDialog`, and `ShadowDialog`. No other files need changing, provided the helper extensions (`notifTab`, `row`, `ids`, `content`, `texts`) already behave as these flows need. I'll check that when I run the test.